The analytics tracker's segment_id is still built from the old segmentation list of plain strings. The app now keeps the user's segments in a newer store, filled from the user-segmentation endpoint as full segment records, so analytics can report segments that are stale or missing. The tracker should build segment_id from that current segment data. It should also keep compiling against the data manager, whose getters now return nullable values and whose MyTengah flag is now a function, so that the user properties and event data still hold plain strings.

Today, when a screen name is present, the tracker reads appDataStore.dataStore.getSegmentations(). It parses that JSON with the type from UserSegmentationTypeToken into a List<String>, then joins the list with UserSegmentKeyMapper. Segments are now written by the new source through setUserSegmentationV2, as serialized UserSegmentationResponse objects, so the old key is the wrong place to read. I will read getUserSegmentationV2() from appDataStore.appDataStore and parse it into a List<UserSegmentationResponse>. I keep the same token and mapper and do not add a parallel path, because one parse and join keeps a single source of truth. I still need to confirm that UserSegmentationTypeToken describes a list of responses and that UserSegmentKeyMapper accepts a response and returns its key. I also need to check what getUserSegmentationV2 returns before any segments have been fetched, because Gson returns null for null input.

The data manager's getters are now nullable and isMyTengahUser is called as a function. The user-property puts and the data map need non-null strings. The isNullOrBlank guards call the getter a second time, so no smart cast applies, and I add orEmpty() on the value that is stored. retailer_name is set for every TrackScreenViewData without a guard, so a null retailer now becomes an empty string.

A test should stub stored V2 segments and check that segment_id is the joined, mapped keys. It should check that blank email, scope or premises values leave those keys out. It should also confirm that event data still overrides the computed keys, since that is applied last.